The face-template report on the edit screen still sends its request through the generic NetCalls.post helper. Other requests in the app, such as the background select and unlock and the avatar saves, are moving onto the dedicated per-endpoint API request classes. The report (api/face/report) should go the same way. Its behaviour must not change: it sends the material id and the chosen report type, closes the dialog on success, and shows the server's message on failure.

ItemTask.invoke currently calls NetCalls.post with "api/face/report" and two named pairs. One is material_id, from activity.materialId. The other is report_type_id, taken from the first reportItem of the picked item, or null when there is none. The result is typed as EmptyCodeResult, and isSuccess() decides between dismissing the dialog and the failure branch. The neighbouring callers are being moved to request objects that run on Dispatchers.IO. This one is moving too, so the NetCalls import can go.

I build the body as ActionLambda kind 12, holding the material id and the same nullable reportTypeId. I pass it to ApiRequestCoroutine().reportFace inside scope.async(Dispatchers.IO) and await the result. I'm choosing async plus await over launch because the caller needs the result inline. I'm not wrapping it in NetDeferred like the others, because reportFace probably returns the result directly. I still need to confirm that its return type has isSuccess(). The null report type has to keep passing through as it did before. A test should check that the body carries both ids, that success dismisses the dialog, and that a failure shows the server's message.